The abstract device-context base class in com.mirafen.paint is named DC. The name is cryptic and sits confusingly close to DeviceContext, which extends it. Rename it to a clear, descriptive name across the codebase, so every subclass, import, field and signature still compiles and behaves as before.

Today AwtDrawContext imports com.mirafen.paint.DC, and its override of createBufferedImageDC declares DC as the return type. Many other places also name DC directly: ColorCounter and ScaledDrawContext, the ChartHost interface, AxisLabelLayout, SelectionInfo, PanelLayout, and DC's own static helpers such as the ROTATIONSHIFT and INDENTSHIFT references. I am giving the class a full name instead of adding a subclass or an alias. With a rename, the abstract createBufferedImageDC declaration and every override change together, so covariant returns stay consistent and no second type floats around.

In this file, only the import and the return type of createBufferedImageDC need to change. The method body, which builds an AwtDrawContext over a BufferedImage, stays as it is. Fully qualified uses like com.mirafen.paint.DC elsewhere also need updating, and DeviceContext's Javadoc should be checked. A full compile of the project is the real test, along with a check that a buffered-image context can still be created and drawn into.